The menu button class still calls the old drawing API: it imports Canvas2D and Sprite from the ui packages and uses the old names for sprite drawing, font measuring and drawing, and alpha rectangle fills. That API has been moved into a graphics package and reduced to fewer, unified calls, and the panels around it have been moved over too. Until this class follows, the client does not build. The menu button should compile against the new API and look and behave exactly as before: background, hover image, centred icon, and a tooltip that stays on screen.

Today MenuButton draws a type 2 button in layers. It draws the background at x, y. If the button is hovered and has a hover image, it draws that image on top and then a tooltip: a dark box with alpha 200 that pads the label by 3 px on each side, is 20 px tall, and holds the label in white. The icon is centred on the background, with a 3 px left nudge for the "Sytetec Shop" label. The tooltip's right edge comes from the button's x, half the background width and the label's string width, and it is pulled left when it would pass the game width. drawAlphaRect builds a rounded box from alpha line calls plus small alpha rectangle fills for the corners and the inner fill.

None of this is wrong in itself. The class just uses names that no longer exist. Canvas2D and Sprite now live under com.sytetec.graphics. The Console sprite helpers have been merged: DevOverlay and XpCounterPanel now call drawSprite where they used to call drawIcon or drawSpriteAt. The font calls follow one naming scheme (stringWidth, drawStyledString, drawCenteredString on Client.font). Canvas2D's alpha fill is now a fillRect that takes colour and alpha as its last two arguments.

I want a mechanical port, not a redesign. drawSpriteDirect becomes drawSprite, drawSpriteAtCenter becomes drawSpriteCentered, getStringWidth becomes stringWidth, and the font's drawString becomes drawStyledString with the same colour and shadow arguments. Every fillRectAlpha becomes the six-argument fillRect. drawHorizontalLineAlpha and drawVerticalLineAlpha keep their names, so those calls stay as they are. I could also rework drawAlphaRect to use one higher-level rounded-box helper, if the graphics package has one, but that would change pixels and widen the change. I'd rather keep the corner and edge geometry exactly as it is.

Some semantics need checking before I trust the renames. The old name drawSpriteDirect suggests it differed from plain drawing somehow, perhaps in clipping or transparency handling. I need to confirm that the merged drawSprite renders the background and hover image the same way. The six-argument fillRect must blend with the given alpha rather than overwrite, because the tooltip body and the 1×1 corner pixels rely on that. I also need to confirm that stringWidth measures exactly as getStringWidth did, since the tooltip's right-edge clamp and the box width both depend on it. A width off by a few pixels would shift the box against the label. drawStyledString's last argument should still mean "no shadow" when it is 0.

Other call sites of the old package paths and method names elsewhere in the client probably need the same treatment. The build will flag them, so I'll follow the compiler rather than guess. Client.font has to be initialised before any button renders, which the old code already assumed.

A test should render a type 2 button twice, once unhovered and once hovered, and compare the pixels with output from before the port. It should cover the tooltip clamp case from the comment: x of 700, a background 40 wide and a label 80 wide give a right edge of 800, so in a 765-wide game area x2 moves from 720 to 680 and leaves a 5 px margin. It should also cover the "Sytetec Shop" icon nudge and the alpha blending of the tooltip body and corner pixels over a non-black background.